The toolbar up arrow on screens like Settings, News, Sponsors, Goalscorers and the visit game screen works only because each activity repeats the same "home goes back" handling. That duplication is error-prone. Every screen that has a toolbar should get this behaviour consistently, without per-screen boilerplate.

Right now SettingsActivity, NewsActivity, NewsDetailActivity, SponsorsActivity, GoalscorersActivity, OtherTeamsActivity, VisitGameActivity and SquadBaseActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true; otherwise they defer to super. All of them extend ToolbarActivity, directly or probably through BaseTeamActivity in the case of OtherTeamsActivity. That makes ToolbarActivity the natural single place for the handler. I'll move the override there, with a short comment that the up arrow below the start screen goes back. Then I'll delete the copies and their now-unused MenuItem imports, SettingsActivity included.

The catch is that every ToolbarActivity subclass now inherits this. The start screen, and any subclass that reacts to home differently or shows no up arrow, still needs a look. A subclass that overrides onOptionsItemSelected for its own menu items must keep calling super so home still gets handled. A test should pin down that tapping up on Settings closes the activity just as the back key does, and that other menu items still reach super.